Posting a deal or voucher breaks today. The screens for the post-deal form, its picture gallery manager and the form's media section ask for view models that the app's factory does not know, so they cannot be built. These screens need to open and work.

AppComponent fills a `creators` map from each view model class to a supplier. Classes the factory is asked for are probably looked up in this map, and a class with no entry can't be built. The map already covers the thread detail, thread form, history and comment view models. It has nothing for `ThreadMediaViewModel`, `PostDealViewModel` or `PostDealGalleryViewModel`, which the deal-posting screens now need.

All three have no-argument constructors. `PostDealViewModel` and `PostDealGalleryViewModel` each make their own `DispatcherProvider` field and do not take one in, so plain constructor references like `ThreadFormViewModel::new` fit. There is no need for the lambda form used for `ThreadViewModel`, which passes `threadRetrofitService` and `dispatcherProvider`. I'll add the three entries next to the thread form entry.

A test should ask the factory for each of the three classes and check that it gets a new instance of that exact type back, without throwing.